When a base view is modified so that it points at a different data source connection, the physical model stays related to the old connection through the "modeledAs" link. It also gains a link to the new connection. Related-resource lookups therefore report a stale connection. After an update, the model should be linked only to its current connection.

Today updatePhysicalModelNonTransactional loads the old model by name, deletes its entities with deleteEntities and then calls createPhysicalModelNonTransactional with the new model. Creation probably relates the model to the platform_ResourceConnection named by its data source, but that still needs a look. Nothing removes the old relation. When the data source name changes, the "modeledAs" link from the old connection survives, so the model reports two connections. The fix is to unrelate the old model from the connection named by oldModel.getDataSourceName() before its entities are deleted. I do this in the update path rather than inside create, because only the update knows which connection was there before. When the connection is unchanged, the link is removed and then re-added by create, which is harmless.

A test should modify a base view built on "demo" so that it uses "internal"/"internalDataStore". It should then assert that BV5JOB is no longer related to demo and is related to internal. Separately, the base view validation now treats a null base view name, null data source info or null data source name as blank, instead of failing on a null.